Every fragment built on our base fragment handles its RxBus and other Rx subscriptions by hand, each with its own fields and its own onDestroyView cleanup. This is repetitive and easy to get wrong. Subscriptions made for a fragment's view should end reliably when that view is destroyed, without each subclass rewriting the teardown.

Right now BaseFragment only handles lazy loading. WorkDetailFragment and SearchFragment each declare their own CompositeDisposable. UserAlbumFragment, UserInfoFragment and TrendFragment keep single Disposable fields and dispose them in their own onDestroyView overrides, each with slightly different null checks and ordering. I'll move one protected final CompositeDisposable, mDisposables, into BaseFragment and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one, and a disposed composite would throw away anything added after that.

With that in place, subclasses add their subscriptions to mDisposables and drop their private fields, imports and teardown code. SearchFragment keeps its onDestroyView for the RxBus unregister, but its call to super now does the clearing. I still need to check the remaining BaseFragment subclasses for fields named mDisposables, since they would shadow the inherited one. A test should check that a subscription added during initData stops receiving bus events after onDestroyView. It should also check that a fragment which recreates its view can subscribe again.